Across the adapters, every view lookup through helper.getConvertView().findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. I want them removed everywhere without changing how anything behaves.

In AdapterExam's convert, tvTestScore, ivEnd and tvCommitCount are fetched with helper.getConvertView().findViewById and then cast to TextView or ImageView. The other adapters do the same thing, for example ChapterPoint and CoursewareType in the chapter adapters and the TextViews in AdapterForum and AdapterScoreStandard. Since findViewById returns a generic T inferred from the assignment target, each cast repeats what the declared type already says. The cleanest fix is to drop the cast and keep the declared variable type, so inference does the work. I am not switching to helper.getView or view binding, which would touch far more code than this cleanup needs.

No runtime behaviour changes. A lookup that returns the wrong view type still throws ClassCastException at the assignment, just as before. The change has to be applied consistently in the other adapters. While I am in AdapterCourseChapter, I will also remove the empty Wi-Fi download if block, since it does nothing. No new tests are needed. Compiling and a quick check that the list rows still render are enough.